When sharing a feed image, the path to the saved JPEG is returned even if writing the image failed, for example when compression fails or an exception is thrown. The share then points at a missing or broken file. The path should be returned only when the image was actually written.

Right now saveImageForShare sets path to the file's absolute path as soon as it builds the File, before it opens the FileOutputStream. If the stream throws, the exception is only printed, and whether it throws or Bitmap.compress returns false, path still holds the location. The caller then goes on to share a file that is missing or incomplete. The javadoc already says null means the directory couldn't be created, and a failed write should be reported the same way.

I'll keep compress's boolean result and assign path after the stream closes, and only when that result is true. Any exception thrown earlier skips the assignment, so those cases fall through to null too. The "cancel" return for a missing permission stays as it is. I'll extend the javadoc to cover the new null case. Callers probably already handle null because of the directory case, but that still needs a check. A test should make compress return false and confirm the method returns null.